Decoding a fixed-width byte field that is entirely zero throws an ArrayIndexOutOfBoundsException in ByteUtil2 instead of returning an empty string. Blank, zero-padded fields are common in received frames, so both string decoders should return "" for them rather than crash.

Both decoders build a String from the bytes and keep the text before the first NUL by taking split("\0")[0]. One uses CODE_KEY as its charset and the other, byteArrayToStr, uses the platform default. Split with no limit drops trailing empty strings. For "abc\0\0" that leaves "abc", and for "\0abc" it leaves "" followed by "abc", so those inputs work. A buffer made only of NULs splits into nothing but empty pieces. All of them get dropped, the array is empty, and index 0 throws. In the CODE_KEY method the try block only catches UnsupportedEncodingException, so this exception escapes there too.

Passing a limit of -1 keeps the empty pieces, so element 0 is "" for an all-zero buffer. Text that has no NUL, or that is followed by padding, still decodes the same way. I apply the same fix to both methods and update the comment. A test should check that byteArrayToStr(new byte[14]) returns "".